The GIF encoder writes corrupt files. Palette bytes come out differently depending on the platform's default charset. The end-of-compressed-data marker is written as the text digit "0" instead of a zero byte. Output should be a valid GIF whose bytes match the input exactly, on any machine.

The encoder builds the file in a String, buffer_read, and appends some sections with concat. The palette is turned into text with new String(colors_, 0, colors_.length), which decodes through the default charset. Under UTF-8 or similar, bytes at 0x80 and above are replaced or altered, so the color table is damaged. Decoding with "ISO-8859-1" maps each byte to exactly one char of the same value, which is what a byte-per-char buffer needs. Rebuilding the whole pipeline around byte arrays or streams would be cleaner, but the other writers (sd.Write, LZWCompressor.LZWCompress) already pass Strings, so I keep the String approach. The new constructor throws UnsupportedEncodingException, so the enclosing method probably needs to declare or handle it; that still needs a look.

The second bug is buffer_read+0. String concatenation turns the int into the character '0' (0x30), not a NUL, so the block terminator is wrong. Casting to (char) 0 appends a real zero. Whatever finally turns buffer_out into bytes must also use ISO-8859-1, and that needs checking. A test should encode a palette with high bytes and check that those bytes come back unchanged. It should also check that a 0x00 byte sits right before the trailer ';'.